FindPalSettingsController still reaches its profile through the old getProfile10() accessor. That covers the interface locale, the data repository behind the interests and countries adapters, the searchable and multi-select dialogs, and the trust-score check that decides whether the advanced filters can be toggled. Other ServiceBase-based panels such as TranslatePanel are moving to getProfile(), and this controller should do the same. The goal is that it builds and behaves exactly as before against that accessor, with the same profile, repository, locale and filter visibility, so it does not depend on an accessor the base class is moving away from.

Right now every profile access in this controller goes through getProfile10(). initViews casts the result to ProfileContext to compute userLocale before building the language and country adapters. The interests adapter, the connected-places AdapterCountries, getSearchLocation, and every LetterSectionItem that gets built all take getProfile10().getDataRepository(). SearchableListController and MultiSelectController receive the profile itself. The mode setup casts getProfile10().getAccount() to HasCounter for ProfileHelper.computeScore and compares the score against getMinTrustScore().

The trouble is the accessor name, not the logic. TranslatePanel, which also extends ServiceBase, is switching its getProfile10() calls to getProfile(), so the ServiceBase family is settling on getProfile(). The fragment classes are going the other way at the same time: FragmentPreviewProfile, FragmentSettingsAboutMain and FragmentFindPal use getProfile10(). So I can't assume the two names mean the same thing everywhere. For this controller I follow the ServiceBase side. Whether ServiceBase still keeps getProfile10() at all is something I need to check. If it doesn't, this class won't compile until it is updated.

I'm doing a direct rename at each call site. I considered caching the profile or the repository in a field, since getProfile().getDataRepository() shows up many times. I'm not doing that, because it would change when the lookup happens. Today each call asks the base class fresh, and the comment on the interest list in setInterestValues says items are rebuilt against the current repository on purpose rather than reusing the passed instance. A cached field could go stale if the profile or repository is swapped. A local helper wrapping the repository lookup is a possible later cleanup, but it adds nothing here. getSearchLocation already acts as that kind of wrapper and only needs its body changed.

A few spots need care. One call sits inside an anonymous class: the SectionItemListener passed to SearchableListController. An unqualified getProfile() there resolves to the enclosing controller only if the anonymous type doesn't declare its own method with that name, so I need to check SectionItemListener for that. The casts to ProfileContext and HasCounter have to hold for whatever getProfile() returns. If its declared type differs from getProfile10()'s, the casts in initViews and in the trust check are where a mismatch would show up. The trust condition also depends on VersionInfoHandler flag 16 and FeatureFlags.hasFlag64(). Those stay exactly as they are, and only the account lookup changes.

Beyond this class, I still need to search for any remaining getProfile10() callers among ServiceBase subclasses and convert them the same way. I must not touch the HPFragment-based classes, since those are moving to getProfile10(). If ServiceBase keeps both methods for a while, I should confirm they return the same object, so the mixed state in between doesn't cause any behavior change.

For tests, I want to pin down that the controller's userLocale matches what LanguageHelper.getInterfaceLocale gives for the profile from getProfile(). I also want the interests and countries adapters to be built on that profile's data repository, and selecting an interest in the searchable dialog should produce a LetterSectionItem tied to the same repository. The advanced-filter toggles should stay visible or hidden exactly as before when the computed trust score is just below, equal to, or above getMinTrustScore(), with the inclusive comparison unchanged.